The field on SelectStatement that maps table names to their aliases is called `constantMap`. That name does not say what the field holds, so code that walks joins or copies statements is hard to follow. The field should be named for what it holds, and behaviour should stay the same.

The field is a Hashtable<String, String>. In SelectQuery it is filled with the table token's value as key and its alias as value, alongside `nameMap`, which holds the reverse direction. SelectQuery throws a syntax error when the field is empty. The Netsuite translator walks its keys to register every table for a join `select *`. The statement copy logic clones it entry by entry. None of this is about constants, so `aliasMap` reads better, especially next to `nameMap`.

This is a pure rename. The declaration, the null check and the copy loop in SelectStatement change, and so do every reader and writer in SelectQuery (the size check, the put, and the assignment from the subquery) and in the translator. Other references probably exist in files I still need to check, so I will let the compiler find any I miss. No logic changes. Existing parser and translator tests should pass untouched. A copy test should confirm the cloned statement gets its own map with the same entries.